When the anchor task dialog in the live room opens, it does not reliably show a task progress update that was posted before it opened. For example, if a sticky anchor-task update saying the flower task stands at 7 of 10 already exists, the dialog should list that card with "7/10" as soon as it appears. Until another update arrives, viewers see missing or outdated progress.

Right now `BannerAnchorTaskDialog.convertView` registers with EventBus right after `ImmersionBar.with(this).init()`, before it reads the bundle and before `liveAnchorTaskAdapter` is built and attached to the RecyclerView. EventBus hands any matching sticky event to a new subscriber during `register`. So an `ANCHOR_TASK` message posted earlier probably reaches the handler while the adapter and list are not yet set up, and the update is either dropped or fails. I could add null guards in the handler, or keep a pending update and apply it after setup. Both spread state around, though. The simpler fix is to move `register(this)` to the end of `convertView`, after `recyclerView.setAdapter(liveAnchorTaskAdapter)`. Then a sticky event finds a ready adapter. A later live event is handled just as before.

I still need to check that the handler actually subscribes with sticky enabled. I also need to check that nothing later in the dialog's startup, such as an initial task fetch, overwrites the list. Another open point is whether the matching unregister copes with a dialog whose `convertView` threw before it registered. The test should post a sticky `EventMessage` holding one card with target 10 and finish count 7, then open the dialog. It should assert that the adapter holds exactly one item and that its `tv_progress` reads "7/10". It must clear sticky events in a finally block so they don't leak into the other tests.